MessagingTest runs node-a directly inside the test's own class loader through MetroNode.start, and only node-b as a separate peer. As a result, node-a's node leaves state in that class loader's node registry, where it can interfere with other tests sharing it. Both nodes should run as peers, so the test class leaves that registry alone, and commands and state queries should reach either node through the same path. The messaging coverage in both directions must stay the same.

Today node-a is a MetroNode started in-process, and node-b is a TestNodes.Peer started via TestNodes.startPeer(Peer.class, ...). Because of this asymmetry, the code reaches the two nodes differently. The connection wait uses PeerNode.serverStates(nodeA.getCentralManager()) for node-a, but calls "serverStates" on node-b. The helper on() calls Peer.run with node-a's central manager for node-a and nodeB.call for node-b. Teardown stops node-a with stop() and closes node-b with close(). The underlying problem is that node-a lives in the test's own class loader and registers there, which other tests in the same JVM probably also rely on.

I'll start node-a with TestNodes.startPeer(Peer.class, a), the same way node-b already starts, and type it as TestNodes.Peer. After that everything can be uniform. The await asks node-a for "serverStates" through call. on() just picks nodeA or nodeB and calls the command on it. Teardown closes both. The settings for node-a are unchanged, and node-b still gets node-a's URL and send.thread.max of 1. Keeping node-a in-process and clearing the registry afterwards would be more fragile than using the peer mechanism that already exists. The Javadoc on on() goes away because the split it described no longer exists. The class comment should say that both nodes are peers and why.

The PeerNode and MetroNode imports may become unused, so they need a check. The tests themselves stay as they are. They should still pass in both DIRECTIONS, and the two await conditions confirm that each peer sees the other as Connected.